A new Robolectric test class is coming for messages and settings. It covers pushed messages, day/night mode, FAQ, feedback, about, the update check and sharing, and it needs several things the home-page tests already do. It has to log in or register a fresh user and get to the home page. It has to make sure every activity a test started is paused afterwards, because the home page's 3-second database poller would otherwise leak into the next test. And it has to simulate the user leaving a started activity and coming back to it. Today all of this is locked inside the home-page test class or inlined in one test, so the other test class cannot reuse it.

HomePageTest keeps a list, STARTED, of the ActivityControllers it created through start(). After each test, an instance @After method, pauseAll, walks that list, pauses each controller and clears it. The comment on pauseAll gives the reason: the home page polls the database every 3 s until it is paused, and a poller left running would open the next test's DBManager on the old database. Registration from the intro page is written out inline in showsUserSubjectAndPackageAndTheChosenSubjectGoesToEveryFeature. That sequence is the register button on LeadActivity, then filling in RegisterActivity, then clicking the agree view, then waiting for HomePageActivity and running the app for 1500 ms. logIn already exists as a static helper.

The new messages/settings test class needs the same cleanup. But an @After instance method cannot be called from another class without an instance, and copying the loop would mean two places that have to agree about STARTED. So I am making pauseAll static and adding a small @After wrapper, pauseStarted, that calls it. The other class can then have its own @After that calls HomePageTest.pauseAll(). The poller concern holds wherever start() was used, because STARTED is static and shared. I am not moving this into a separate base class or rule, since these tests already reach each other through static helpers such as AccountsTest.type and next.

I am lifting the inline registration into a static register(name) that mirrors logIn and returns the home activity, and the existing test calls it. The form values stay the same: "secret1" twice, name plus "@mail.example", and the fixed phone number. The timeouts also stay the same: 15000 for the lead page, 5000 for the register page, and 10000 then a 1500 ms run for the home page.

Several of the new message and settings scenarios probably need to see what an activity does when the user returns to it, for example refreshing a marker or applying a setting in onResume. I am adding comeBackTo(Activity). It finds the matching controller in STARTED and drives pause().resume().windowFocusChanged(true) on it. The lookup compares by identity. If the activity was not started through start(), a silent no-op would make a test pass without ever exercising the resume path, so it throws an AssertionError naming the activity instead. Existing tests should behave exactly as before. The refactored registration test should still assert the username, subject and package texts, and the new class should rely on pauseAll being able to clear STARTED between its tests.